The response serializer for the upscale-paper endpoint calls its runtime through short, unclear names: n for the null checks, q, p, h and r on the composite decoder, and an overridden c() that returns nothing. The code is hard to read and review, and it does not line up with the named serialization API it clearly relies on. It should read as ordinary serializer code using the library's real method names. The type-parameter override should return a value, empty since this type has no parameters. Decoding and encoding behaviour must stay exactly as it is. The sibling serializers need the same cleanup.

Today UpscalePaperResponseSerializer works like a standard generated serializer. deserialize checks the decoder for null and opens a structure on the descriptor. It makes a call whose result it ignores, then loops on an index call until that returns -1. Index 0 delegates to UpscalePaperResponseDataSerializer.INSTANCE. Index 1 goes through decodeBooleanElement. Indexes 2 and 3 read nullable strings through StringSerializer. Any other index throws UnknownFieldException. Each branch sets its bit in mask (1, 2, 4, 8). The problem is naming. Intrinsics.n, q, p, h and r tell a reader nothing. The override c() is declared void with an empty body, which cannot match a GeneratedSerializer member that returns the type parameter serializers.

I'm mapping each opaque call to the name its use implies. The two-argument null check on the decoder and encoder becomes Intrinsics.checkNotNullParameter. The call right after beginStructure whose result is ignored is decodeSequentially. The index call that returns -1 at the end is decodeElementIndex. The element 0 call takes a non-null nested serializer and the previous value, so it becomes decodeSerializableElement. The string calls become decodeNullableSerializableElement. The split between h and r matters. The nested data element uses the non-nullable variant and the message and exception strings use the nullable one, and I keep that split as it is rather than folding both into one method. c() becomes typeParametersSerializers returning an empty KSerializer array, because the class has no type parameters.

I'm not reworking the loop. One choice would be to act on decodeSequentially's result and add a sequential fast path. That would change behaviour, and the point here is readability with the same semantics. So its return value stays ignored, as now, and the index loop stays the only decoding path. The mask bits, the null and false defaults for absent elements, the UnknownFieldException on unexpected indexes, and the serialize path that writes all four elements between beginStructure and its end all stay as they are. decodeBooleanElement is already readable and stays.

The same renames apply to the sibling serializers. These are UpscalePaperResponseDataSerializer, UpscalePaperBodySerializer and SingleAiGenerationResponseSerializer, where the switch over indexes 0 to 12 uses the same calls. Other serializers in the project probably follow the same pattern and need a look too. A comment in the data serializer still says "whatever value r returns", and I should update it so it doesn't point at a name that no longer exists.

Tests should pin down that behaviour is unchanged. A full JSON payload round-trips through serialize and deserialize into an equal UpscalePaperResponse. A payload missing message, exception or data leaves them null and success false. A nested data object with its own fields absent leaves those boxed values null. typeParametersSerializers returns an empty array. An unexpected element index still raises UnknownFieldException.